The constructor parameters of ArticleThumbnailItem have misleading names. The title colour arrives as textSizeState, selectedTextSize and defaultTextSize. The icon tint colour arrives as borderWidthState, borderWidth and cornerRadius. The colour filter arrives as backgroundState. A code comment has to warn that one "width" holder is really a colour. Anyone wiring up or reading the thumbnail item can easily pass the wrong values. The parameters should be named for what they carry: title colour, tint colour and colour filter. Rendering must stay exactly as it is. This matters because the sibling image item is being cleaned up the same way, and the two classes should read consistently.

Right now, invoke picks selectedTextSize or defaultTextSize into textSizeState depending on whether article.selectedIndex equals index. That value is later converted with toULong() into the Text colour. It picks borderWidth or cornerRadius into borderWidthState, and that Long becomes the ColorFilter.tint colour when the item's tintImage is set. The filter is stored in backgroundState, which is null otherwise, and passed to the icon Image. So every holder is a colour or a colour filter, but the names say size, width, radius and background. The existing comment admitting "not a width" shows the names themselves are the problem.

I want to rename only. textSizeState becomes titleColorState, with selectedTitleColor and defaultTitleColor. borderWidthState becomes tintColorState, with selectedTintColor and defaultTintColor. backgroundState becomes colorFilterState. The parameter order and types stay the same: a LongRef and two Longs for each colour group, and an ObjectRef<ColorFilter?>. Positional callers therefore keep compiling and keep their meaning. I could instead add comments explaining the old names, but that leaves the trap in place. The stale "not a width" comment goes away, and the title comment now names titleColorState. The preselected logic, where the first item with preselected == 1 sets selectedIndex while it is -1, is left untouched.

ArticleImageItem gets the matching names: titleColorState, tintColorState, colorFilterState and shapeState. Its parameters are also reordered, so its callers need to be checked. Any caller of the thumbnail item that uses named arguments must switch to the new names. A test should pin down three things: the selected index gets the selected title and tint colours, other indices get the defaults, and the colour filter is null when tintImage is false.